In the account transaction detail screen, each background job (fetching the current branch date, exporting the database to CSV, exporting online) is launched through a throwaway local variable that exists only to call execute once. This adds clutter to already long click handlers. The launches should read as simple one-liners with no change in behaviour.

Right now the handlers build a local (fetch or task) holding a new importCurrentBranchDate, ExportDatabaseCSVTask or ExportDatabaseOnline, then call execute on it on the next line. The local is used for nothing else, so it only makes the reader check whether a reference is kept for later, for example to cancel the job or read its status. Chaining the constructor and execute states that no reference is kept. An AsyncTask-style task can only be executed once anyway, so dropping the reference loses nothing.

The arguments stay exactly as they are: the built URL for the branch date fetch, an empty string for the CSV export, and no arguments for the online export. The surrounding conditions stay as they are too, including the count check before the online export and the confirmation dialog for the CSV export. No other code refers to these locals, and nothing else needs to change. There is no new logic to test. A quick manual check that each of the three actions still starts its task is enough.